Several Robolectric screen test classes each carry their own private copies of the same small view-reading helpers: reading a TextView's text, reading the message of the EmptyLayout error overlay, counting list rows, reading a cell in a list row, and finding a Snackbar's text in the view tree. The copies differ slightly in names ("empty" in some classes, "overlay" in others) and in form. The tests should share one set of these helpers with consistent names, so that new screen tests stop re-pasting them and a fix only has to be made once.

Today BankCardScreensTest defines private text(Activity, int), empty(Activity), rows(Activity) and row(Activity, int, int). Copies of some of these helpers appear in CapitalScreensTest, RewardScreensTest, MessageScreensTest and InvestingTest. Each reads errorLayout's second child when the layout is VISIBLE and returns "" otherwise, or reads the adapter of R.id.listView. Each of these test classes has its own copies, and they differ: the overlay reader is called "empty" in some classes and "overlay" in others.

TestSupport is already the shared helper class for these tests. It has waitFor, click, nextStarted and latestToast. I'll move the helpers there as package-private statics: three text overloads, overlay, rows, row and shows. Each test class gets a static import of TestSupport.*, so the call sites stay short, and "empty" becomes "overlay" in the two classes that used that name. The other option is a shared base test class, but these tests already call TestSupport statically, so a base class would add inheritance for no gain. Helpers that belong to a single screen stay private, for example confirm here, and header and refreshLayout elsewhere.

One thing to watch is overload clashes. text(View, int) and text(Activity, int) have to resolve cleanly, and no class may keep a private method with the same signature that would shadow the imported one. After the move, the imports of ListView, ViewGroup, TextView and View in the test classes are probably unused and should be checked. No behaviour changes. The existing tests, including the "暂无提现银行卡" overlay check, should still pass, and that is the verification.